Response handling across the app checks for success by comparing the status code to a bare 0. The same magic number appears in the category products screen, login, password reset, address management, cart, category listing, and the uBit dialogs. That makes the success condition hard to search for and easy to get wrong. It would also all have to be edited by hand if the meaning ever changed. Success checks should refer to one shared, named definition of the success status so every screen agrees on it.

Today every SofaRequest listener decides success with response.getStatusCode() == 0. In the category products screen this happens four times. Two checks are on the product list responses that reset page and totalPage from the server and hide mProgressText. Two are in the nested price-list callbacks that merge ProductPrice entries into the cache. The other activities and dialogs repeat the same literal, and some comments even spell out "status code 0 means success". Nothing in the code names what 0 is, so a reader has to trust the comments.

I want a single constant, StatusCode.STATUS_SUCCESS, in the request common package, and every comparison switched to it. The other option would be a helper on the response entity, such as an isSuccess method. That would mean touching the entity hierarchy, which I'd rather not take on for now. A plain constant keeps the existing comparison shape, so each call site changes in place and needs only one import. The constant must equal 0 so behaviour is unchanged. Non-success paths, such as ignoring failed price requests or showing the server message, stay exactly as they are.

Besides this file, the same swap is needed in LoginActivity, ForgetPasswordActivity (both the captcha and the reset callbacks), CategoryActivity, AddressManageActivity, ShoppingCartActivity, RechargeUBitDialog and UBitExchangeDialog. Other listeners elsewhere probably have the same literal, so I should search for getStatusCode() == 0 to catch them all. A test should fix STATUS_SUCCESS at 0. Existing response-handling behaviour, such as a 0 code populating the product list and a nonzero code leaving it alone, should keep passing unchanged.